The navigation tests only compare the class name inside the intent a button fires. That passes even when the target screen cannot actually start. The tests should launch the screen the intent points to and confirm it is the expected activity, so broken destination screens get caught.

Right now, after tapping the dialog's prompt_positive button in MainScreensTest, the check reads getComponent().getClassName() and compares it to RegisterInfoActivity or CarsManageActivity by name. That shows the intent is addressed correctly. It says nothing about whether the activity can be built from that intent, with its extras, and brought up. A crash in onCreate, or a missing manifest entry, would slip through. I want to hand the intent from clickToNextScreen to Phone.open and assert that the returned activity is an instanceof the expected class.

Phone.open probably drives the activity through Robolectric's lifecycle, so I need to confirm it returns the Activity it creates. AccountJobsTest uses the same pattern for RegisterInfoActivity, so both files should switch together. There, the intent's extras such as "type" are still read from the same intent afterwards, so opening it must not consume or change them. The assertions should fix two things: that each gate dialog's positive button leads to a screen that really starts, and that it is the right class.